On the "more" tab, if the stored merchant info is missing one field, such as the about-us page, the tab loses everything after it too: the name, avatar and contact page all show as unset. Each field that is present should show. Only a missing page should report "商户尚未设置".

The tab parses the stored PREFS_KEY_SHANGHU string into wxuser and reads about_url, contact_url, headerpic and wxname in sequence with getString. getString throws JSONException when a key is absent, and the single catch around all four reads is empty. So a merchant record without about_url stops the reading at the first line. mContactusUrl, mAvatarImage and mAvatarTxt are never assigned, even though the record has them. Wrapping each read in its own try would work, but optString with a null fallback says the same thing more simply. Every field becomes independent, and a missing one stays null, as if it had never been read. That should keep the existing "not set" path working, though I still need to check what the click handlers compare against. Android's optString probably turns an explicit JSON null into the text "null", so that case isn't fully covered here.

The test should store a record that has wxname and contact_url but no about_url. It should then check that the avatar text shows the name and that tapping about-us still shows the "商户尚未设置" toast.